The tab-order helper for the home shell is out of step with the rest of the app. It still takes the old session role and returns the old tab type, so the home screen, the tab row and the role-switch action cannot share one source for tab lists. There is also no single place that answers which tab a role opens on. I want role tab lists, the opening tab and the last tab to come from this one helper, using the account role and the home tab type.

Today ModeTabs.tabsFor takes a session.Role and switches on its ordinal. Ordinal 0 gets Discover, Saved, Projects, Profile. Ordinal 1 gets Requests, Likeness, Earnings, Profile. Any other ordinal throws NoWhenBranchMatchedException. lastTab returns the last element, which is Profile for both roles. Both methods are typed on TabItem and session.Role, while the tab row, DelegatedLambda and HomeScreen now use HomeTab and app.account.Role. I'll switch the signatures and element types to those, and point the null check, the array-to-list call and the exception at the kotlin runtime classes the other files use.

The opening tab is the missing piece. ActionLambda currently asks a separate HomeTabCompanion.defaultTab for it. Keeping a second mapping invites drift, so I'll add defaultFor, which takes the first entry of tabsFor's list. That gives Discover for the client role and Requests for talent, and it can never disagree with the order the tab row draws. Both lists are non-empty, so get(0) is fine. An unexpected ordinal still throws from tabsFor. HomeScreen uses the opening tab to replace a stored tab the role does not have, and to decide whether back is enabled. HomeScreen also calls ModeTabs.forRole, so I still need to check that name against tabsFor. Tests should cover both roles for defaultFor, lastTab and the full lists, plus the throw on an unknown ordinal.